The post body on the post details screen only loads into its web view when the post title is empty, so posts that have a title show no body. Separately, the community name is derived from any link passed in, even links without "/posts/". The body should always load, and the community name should be derived only from links that contain "/posts/".

Right now the call to loadDataWithBaseURL on postBody, using configuration.baseUrl and contentDoc, only happens when binding?.postTitle?.text is null or empty. Posts with a title therefore never get their body rendered, which is backwards. The web view setup just before it, including the VideoChromeClient, runs regardless of the title. I don't want to flip the condition or invent a new one. I'll replace the if with a plain run block, so the existing braces and indentation stay and the load always happens.

The second problem is in the argument handling. The code derives the community name whenever the bundle contains "link", but the derivation assumes the link contains "/posts/". If it doesn't, the prefix split gives a wrong name or misbehaves. I'll add a link.contains("/posts/") check to the guard. Tests should check that the body loads when the title is non-empty, and that a link without "/posts/" skips the community-name derivation and the accessibility request.